The hand-AR photo pipeline hands frames to the try-on functionalities (ring, watch, bracelet, jewelry) without confirming that the hand metadata they carry is usable. Each functionality should receive only validated hand metadata, so a bad detection does not yield a broken or misplaced overlay.

FunctionalityMapper switches on this.kind. It casts the incoming value to FrameData and calls photoHandAr.handProcessor.process with a Functionality: RING for 0, WATCH for 1, BRACELET for 2, and JEWELRY for any other kind. The result of process goes downstream unchecked. The aim is for every path to go through a handProcessor method that returns validated metadata for the given functionality. Putting the check once, in the processor, keeps it in one place and keeps the mapper a thin switch. The other option, checking in each branch here, would copy the same logic four times.

The new method is probably part of the same work on handProcessor and has to be written there. I still need to check whether other code calls process, and whether downstream consumers can take a missing or invalid result, since validation may turn some frames away. Tests should pin down that each kind maps to its Functionality, that kinds from 3 up still resolve to JEWELRY, and that frames failing validation are handled in a predictable way rather than passed through as before.